Several Kotlin files import classes under local aliases. One file imports InputDialog as AddOptionDialog, and another imports OtpEventType as LoginEventType. A reader then sees a name that matches no real type and has to check the imports to find out what it is. The types should appear under their real names so the code is easier to read and search, with no change in behaviour.

In MultiItemSelectActivity, `dialogs.InputDialog` is imported as `AddOptionDialog`. That alias then appears in the type of `addSubCategoryDialog` and in the `newInstance` call inside `showAddSubCategoryDialog`. Since the alias only renames the import, the fix is to import `InputDialog` directly and use that name at both places. The `newInstance` arguments and the `InputDialogListener` setup stay exactly as they are. The same clean-up applies in LoginBottomSheetActivity, where `LoginEventType.LINK_STUDENT_EVENT` and `LoginEventType.LOGIN_EVENT` become `OtpEventType.*`. The alias suggested a login-only meaning, but the enum also covers linking a student.

I'm not adding a differently named wrapper or typealias, because that would just move the indirection somewhere else. Before dropping each alias, I need to check that no other import in the same file already binds `InputDialog` or `OtpEventType`, or the names would clash. I should also search the other files for the same alias pattern. There is no runtime behaviour to test. A successful compile and the existing dialog and OTP flows are enough to show nothing changed.